The equals method of AutoCompVoucherV1UiModel calls Intrinsics.d, which has no import and no meaning readers can follow. Equality should go through the Kotlin runtime's standard null-safe comparison by its real name and import, matching the other model classes, so the class builds and reads clearly.

Today equals in AutoCompVoucherV1UiModel compares voucherTagText and then voucherCode through Intrinsics.d, and the file has no import for Intrinsics. The short name says nothing about what it does, and without the import the class probably does not resolve. The intent is plain null-safe equality: both null counts as equal, otherwise equals() decides. kotlin.jvm.internal.Intrinsics.areEqual does exactly that, so I point both calls at it and add the import.

I could write Objects.equals instead, but other classes in this sweep, such as Attribute, Title and OfferTagState, move to Intrinsics.areEqual and the matching import. Keeping one convention is better. The order of checks and the early return stay the same. A test should check that two models with equal fields, including null fields, are equal, and that a difference in either field makes them unequal.